The server-command reset test only checks that some error screen appears after a session reset. It never checks which error is shown. The client should end up on the fatal error, and the test needs to confirm that message so a wrong error screen makes it fail.

Right now the ServerCommandsTest case sends RESET_ACTION_SESSION and waits on ui().isDisplayingError(). It then checks that the client hangs up and sends no RESET_NOTIFY. It would pass just as well if the error screen showed the maintenance text or a connection failure. AppTest already reads MainView's private errorMessage through reflection in a private shownError() helper. I'm moving that helper up into AppHarness as a protected method so this test can use it too, and I'm dropping the private copy from AppTest. That beats writing a second reflection helper here.

The message may not be set yet at the moment isDisplayingError() turns true. So I'll wait until shownError() is also non-null, which avoids a flaky null read. Then I'll assert that it starts with the string from R.string.error_fatal followed by a space, the same prefix check launchToError uses. That means importing the app's R class here.